The Arabic grammar generator gives wrong forms in several places. Nouns are treated as feminine just because a listed feminine noun appears somewhere inside them. Adjectives after plural nouns ending in "a" or "e" never take the feminine plural. The vowel shift in some construct forms removes the wrong letter. The "át" plural ending is skipped when the adjective ends in a space. Learners need correct forms.

The gender check loops over FemaleNouns and returns true whenever the purified word contains an entry. Any longer word with a listed noun inside it is counted as feminine, which is a false positive. I compare whole words with equals instead. The "a"/"e" ending test before the loop already covers the regular feminine cases. In the plural branch, the comment itself notes that sub already ends in " (n)". So sub.endsWith("a") or "e" can never be true, and ToAdjective(adjective, 2) always wins. I test for "a (n)" and "e (n)" instead. I keep the suffix rather than stripping it first, because the replace chain right after depends on the "(n)" marker.

Next is the vowel shift. The guard checks that sub.charAt(sub.length() - 5) is 'e', but the deletion uses length - 4, so it removes a different letter from the one just checked. The deletion should use the same index, length - 5, and then insert 'e' at length - 2. The else path, for doubled consonants, stays as it is. In the adjective branch, a trailing space leaves "e -" or "a -", so neither replace("e-", "át") nor replace("a-", "át") matches. I strip the space with NoLastSpace first; I should probably confirm that it only removes a final space. Tests should cover a word that contains a feminine noun but is not one, a feminine plural noun with an adjective, the 'e' vowel shift with distinct consonants, and an adjective given with a trailing space.